The random-spread logic for configured locations in VirtualLocation stores its random X and Z shifts in variables called sX and sZ. Readers cannot tell these are offsets from the base coordinate, which makes the radius handling harder to review. Rename them so their purpose is obvious. Behaviour must stay exactly the same: identical random range, identical coordinates.

Right now the code parses the base x from the configured path, draws `r.nextInt(2 * radiusX + 1)`, subtracts radiusX so the value lands between -radiusX and +radiusX, and adds it to x. It does the same for z with radiusZ, then builds the Location from the world, x, the parsed y, z and yaw. The temporaries holding the shift are named sX and sZ. That name doesn't say what they are, and "s" could be misread as "start" or "size". I'll rename them to offsetX and offsetZ, which matches how they're used.

I'm keeping the edit to a pure rename. I won't fold the three steps into one expression or cache the radius lookup, because either one risks a subtle change, like evaluating config reads a different number of times. The names are local to this block, so nothing outside needs updating. A test should still confirm that, with a fixed radius, every generated x and z stays within base ± radius inclusive, and that a radius of 0 returns the base coordinates unchanged.